Every network call in MonthActivity builds a brand-new Volley request queue, and so does every call in several other screens and helpers. Each queue brings its own worker threads and cache, and repeated requests pile up resources. Requests should go through one app-wide queue instead.

Right now MonthActivity calls Volley.newRequestQueue(MonthActivity.this) in two separate places, each just before adding a StringRequest with a 10000 ms DefaultRetryPolicy and no retries. Each call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Passing the activity as the context may also keep the activity alive longer than it should live. The same pattern shows up in CourseActivity, RecordActivity, MistakesActivity, ExamListController, ExamSubmitHelper and PaperQuestionFetcher.

BaseApplication already exposes getRequestQueue(), so I'll route both MonthActivity calls through it and swap the Volley import for BaseApplication. I'll do the same in the other classes so the change is consistent. The retry policy and listeners stay as they are. I still need to check that getRequestQueue() is created from the application context before any activity runs. A test should confirm that several requests from different screens all end up on the same queue instance, and that the responses still reach their listeners.